The wallpaper preview screen's download control only shows text: "Download", a changing percentage while the file is fetched, and "Downloaded" when done. There is no visual bar. The project already has a progress-bar button view used elsewhere, but this screen uses its own plain text button instead. The preview screen should show a filling progress bar along with the percentage and state text. That gives users clearer download feedback, and the project keeps one download button rather than two near-copies.

PreviewActivity defines a nested DownloadButton that extends Button. Its setState(int) shows "Downloaded" for state 3 and "Download" otherwise, and its setProgress(String, int) writes prefix + percent + "%". DownloadProgressButton already draws a grey track and a blue fill in onDraw, scaled by progressValues[0] / 100 and animated through a ValueAnimator. But it is a plain View, so it cannot hold text or act as a button, and its setProgress takes a single float. I'll have DownloadProgressButton extend Button. I'll move setState and a setProgress(String, int) into it so that it sets the text and also animates the bar, call setState(0) in the constructor, and call super.onDraw after drawing the rectangles so the label paints on top. After that the nested class in PreviewActivity is redundant. I'll delete it, retype the field, and construct the view with a null AttributeSet, because its only constructor is the (Context, AttributeSet) one.

Keeping the call signatures the same means the click listener and the download callbacks here compile unchanged. Any other callers of the old setProgress(float) still need a look. Because the fill is drawn first and the text last, the label stays readable. A test should check three things: the button reads "Download" at start, a progress update shows the prefix and percent and moves progressValues[0] toward that value, and setState(3) shows "Downloaded".